POIs and places are meant to be handled through one shared "locatable" abstraction that now lives with the places code and exposes a kind, a title and a display name. Poi still implements the older contract, which was built around type, id and name, and it calls the coordinate shift through an older utility. Poi should fit the current contract while its values, its coordinate behaviour and the id comparisons the journey and search screens rely on stay as they are.

Today Poi implements the Locatable from app.map. It overrides type (always "poi"), id (the JSON "id") and name (translated when Localization has translation on). It also declares title and displayName as plain properties, with title returning name and displayName returning id. When TransitNetwork.coordsShifted is set, lat and long parse both JSON values into a two-element array, shift it in place with wgs84ToGcj02, and return one half. Otherwise they return the raw strings. The contract Poi must meet now comes from app.places and is built on kind, title and displayName, so its override set no longer lines up.

I'm going to rename type to kind and make kind, title and displayName the overrides, each keeping the value it returns now. The id and name properties stay as ordinary members, since other code probably still reads them. I'll keep id2 returning id and update its comment to say it is the id the journey and search screens compare POIs by. For coordinates I'll switch to the transform in app.geo.CoordinateTransform and keep the in-place array handling. A non-numeric lat or long still throws when the shift is on. Place is being moved to the same contract, with kind returning its type, title its label and displayName its name, and it drops its id override. Other places that import Locatable from different packages still need a look.

A test should check that kind is "poi", title equals name (including the translated case), and displayName and id2 both equal the JSON id. It should also confirm that lat and long return the shifted halves when coordsShifted is true and the raw strings otherwise.